In StoreDMoreComment, the local variable that holds each comment image's computed size is named `H`, as if it were a height. The value is actually derived from the screen width. Rename it so it reads as what it is, with no change in behaviour. This matches the naming cleanup going on in neighbouring classes.

When the comment list loads, the code converts an 8dp margin to pixels as `itemMagin`. It then computes `(widthPixels - itemMagin*10)/4` and passes the result to the `StoreCommentAdapter` constructor. That value is a per-item width: the screen width minus margins, split into four columns. Yet it is stored in a variable called `H`. An uppercase single letter that hints at "height" misleads anyone tuning the layout or reading the adapter call. Calling it `width` states its meaning. I considered something longer such as `itemWidth`, but `width` is enough in this short scope and matches the plain names used elsewhere in this cleanup.

Only this local and its one use in the constructor call change. The arithmetic, the argument order and `itemMagin` stay the same. The misspelling in `itemMagin` stays as well, because other code may echo that name and I want the rename kept narrow. There is nothing new to test. The list should render exactly as before.